After a price follow is given a custom name from the price details screen, the new name should show up in the details list row. The 我的关注 (my follows) screen should also show that name in its list once refreshed, and it should be possible to rename a follow straight from its own row there. Today 我的关注 offers no rename from the row. Users expect a name set in one place to appear everywhere, and to be editable where they manage their follows.

The follow screen's adapter, PriceFollowStatusAdapter, registers a child click only for R.id.bt_follow. That means the edit icon in a follow row (R.id.iv_edit) never reaches the item-child click handling in PriceFollowStatusFragment. I'll register iv_edit next to bt_follow. Then in the fragment I'll open the same SetOrderNameDialogFragment the details screen already uses, prefilled with the follow's current name and shown on the fragment's child fragment manager. On confirm it should save the name and refresh the list. Reusing the existing dialog is simpler than building a second rename UI, and it keeps both entry points behaving the same. The row's tv_factory_name should probably show the custom name, followed by something in parentheses. I still need to check how the fragment builds that label and whether it reads fname from the pulled data.

There are two edge cases. First, the details screen's row text must change after a rename. I'll wait for the viewholder at the renamed position, because the list may rebind asynchronously. Second, the follow list has to pull fresh data rather than show a cached copy, so the test calls onRefresh explicitly.

The test in PriceFollowAndGuideTest extends the existing rename flow. It first waits for tv_name in the details row to end with the name 玖龙老厂. It then finds the shown PriceFollowStatusFragment, refreshes it, and expects one row whose factory name starts with "玖龙老厂 (". Next it taps iv_edit and asserts the dialog's et_other_name is prefilled with 玖龙老厂. Finally it enters 玖龙新厂, confirms, and expects the row to update to "玖龙新厂 (".